The redundancy pruning in ImageOptimizeUtil ignores image scores. When several images could be dropped, it drops whichever redundant image comes first among the remaining candidates, not the lowest-scoring one. Low-score images should be tested and dropped first, so that higher-quality coverage is kept.

Right now `collect` is sorted by `getScore`, but it only sets the number of rounds, which is `size() - 1`. Each round walks `candidateImages` in its own order, removes the first image that `isRedundant` reports, and breaks to avoid a ConcurrentModificationException. So which of two mutually covering images goes depends on list order, not score. The `toRemove` skip also checks `collect.get(i)`, which has nothing to do with the image removed in that round. I will test `collect.get(i)` directly against the remaining `candidateImages`, in score order, once each, over the full size.

A single pass is enough. Removing an image only shrinks what the others can cover, so an image that was not redundant cannot become redundant later. Since I no longer iterate `candidateImages` while removing from it, the break goes away. The last image is now tested too. I probably need to confirm that `isRedundant` returns false when the image is the only one left. A test should check that, of two images that cover each other, the lower-scored one is removed and the higher-scored one stays, whatever their order in `candidateImages`.